EmiActivity is hard to read and maintain. Its toolbar setup calls action-bar methods by opaque one-letter names. The phone-length check goes through an unclear helper in a package that has nothing to do with the app. AppConfig is imported from an oddly named package. The screen should read as plain, conventional Android code, with the same toolbar appearance and the same form validation, so future changes are safe.

In onCreate, the toolbar block calls u(""), n(true) and o() on getSupportActionBar(). Going by the other activities I am updating alongside this one, these are the title, home-as-up and show-home setters. I will replace them with setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check and the "TOOLBAR"/"NULL" log stay as they are. The phone validation currently calls k_2.b(phoneField) and compares the result to 10. I will compare phoneField.getText().length() with 10 instead. That keeps the rule of exactly ten characters, and it removes the last use of the androidx.activity.k_2 import, so the import can go.

AppConfig is moving to app.config, as it is in the other activities, so I am updating the import here too. The one thing I still need to confirm is that the unclear k_2.b really returned the text length and nothing like a trimmed or digit-only count. If it did something else, the ten-character rule would change in a way nobody notices. A test should pin down the phone check: nine and eleven characters show the phone toast, and exactly ten passes on to the next branch. It should also check that the action bar shows no title and does show an up arrow.